The reward-ad click listener for the episode player reaches the host activity through static accessor helpers on TvPlayActivity instead of reading the activity field directly. The same indirection appears in the sibling player listeners. These wrappers add noise and tie the listener to helper methods. The listener should pass the activity field itself, both when loading the ad and when showing it.

In onClick, the listener passes TvPlayActivity.getActivity(activity) to y.h0 when it loads the reward video. In onRewardVideoAdLoad it passes TvPlayActivity.getHostActivity(activity) to showRewardVideoAd. Both calls only need the host Activity held by the player screen. The matching listeners for the other player screens, along with TvPlayCallback and TvPlayAdListener, are moving to read activity.activity and activity.binding directly. I'm bringing this one into line so the static helpers are no longer called from here.

I'll use activity.activity in both places and leave the ad-loading flow as it is. Load errors stay silent, and the interaction listener is still attached before the ad is shown. I still need to check that the activity field is reachable from this listener's package. I also need to check whether getActivity and getHostActivity still have other callers before anyone removes them. A test should confirm that the same Activity instance is passed to both the load call and the show call.